When the card stack holds more than three cards, the cards below the third do not line up with it. Each deeper card ends up smaller and shifted further up, so the stack shows extra shrinking layers. Cards past the third should sit exactly behind the third card, so the stack always looks three layers deep.

The special case in the loop checks i==itemCount, which probably never matches a real child index. So every card with i>0 drops into the else branch, which scales and shifts it by its own depth. The comment there says card i sits i levels below the top: with a height of 320, item 2 gets scale 0.8 and translationY -40. A card at index 3 or deeper keeps shrinking and moving up, so it peeks out beyond the third card instead of hiding behind it.

I'll change the condition to i>=3 with itemCount>3. These cards then get the same transform as the third card: scale 1 - DEFAULT_SCALE*2 and translationY 2*measuredHeight/-16. Clamping to level 2 is simpler than capping the depth inside the else branch, and it keeps that branch unchanged. With three or fewer items, nothing changes. A test should check that with four or more items, every index from 3 up has the same scaleX, scaleY and translationY as index 2, including the integer division for translation.